When someone leaves the change-phone screen while the verification countdown is still running, or before the phone-update request comes back, the screen keeps working after it is gone. It can then try to broadcast the new number and close a page that no longer exists. Nothing should run once the page is gone, so a late reply or a running timer cannot crash the app or touch a closed screen.

In ModifyPhoneFragment the CountDownTimer is started for the verification code and is never stopped. If the user backs out, it keeps ticking against a fragment whose views and activity are gone. The phone-update callback has a similar problem. It writes mob into the cached MemberDto through App.getInstance().setMe. After that it builds an Intent for the action with the "phone" extra, which probably gets broadcast and then finishes the activity. If the page is already gone, getActivity() is null there. I plan to cancel the timer in onDestroy. In the callback I will keep the cached-member update, since that is still correct, and return early when getActivity() is null, before the intent work.

The same issues appear elsewhere, so they need fixing alongside this one. LoginBindFragment has the same unstopped timer. MyPersonalFragment's request callback does not check for a missing activity. MySettingFragment registers a new phone receiver on every tap and never unregisters any of them. A test should leave the page mid-countdown and mid-request and confirm there is no crash, and that the cached mobile still updates.